The price colour table (normal, down, up) is defined twice, once in the quote list and once in the box quote view, so the two could drift apart. Similarly, the error alert code is duplicated across the trade dialogs. Consolidate each into one shared definition so every screen stays consistent.

QuoteListFragment keeps its own private static priceColors array. It holds the normal, down and up foreground colour resources. setPrice indexes that array with a trend value, where 2 is up and 1 is down. BoxQuoteFragment holds an identical private array, documented as indexed by the colour code from setPriceStyle. I want a single source of truth. I'll relax BoxQuoteFragment.priceColors to package-private and have the list fragment read it directly, then delete the local copy and update the setPrice comment to point at the shared table.

I could put the array in a separate constants holder. BoxQuoteFragment already documents the index meaning, though, and both fragments appear to live in the same package, so referencing it there is the smallest move. I'll check that assumption. The index convention is what matters here. A trend outside 0–2 would still throw, just as before, and a test should pin down that each trend value still maps to the same colour.

In the same pass I'm folding AddDealDialog's static showError into LiquidateDialog.showAlert, now static with context and app parameters. AddOrderDialog and AddDealDialog will call that with the msg_712 title.